When one user logs out and another with no completed bookings logs in, the maintenance tab still lists the previous user's cached bookings. It should show an empty list. Leaving the screen before the bookings response arrives should also not crash the app.

In onResponse, a 200 with bookings writes the list to the store with putMaintenanceScheduleList and calls myAdapter.setBookingsRawItems(). The no-result branch only shows a "NO RESULT FOUND" toast. The store keeps whatever the last user loaded, and the adapter, which probably reads from that store, keeps showing those rows. I will put an empty ArrayList into InMemoryStore.getInstance() and then refresh the adapter. Clearing only the adapter would leave stale data in the store for later readers, so writing to the store keeps both in step.

The second issue is a response that lands after the fragment has detached. Then getActivity() is null, and the toast and later work would get a null context. I will return early when getActivity() is null. Constants.hideProgressDialog(getActivity()) still runs before that check, so it still needs a look for a null argument.

The test should log in a user with no completed booking after one who has rows and assert an item count of 0. It should also leave the screen before the response arrives and let it settle without a crash.